EditProfileActivity no longer compiles now that the profile contract, the validation callbacks, the session helper and the permission handling are on the Kotlin side. The screen still assumes the old nullable view signatures, the old parameter names for validation and for the edit call, and the Java-style permissions dispatcher. It also imports a SessionManager from the wrong package. I want the edit-profile screen to build and behave as before: the gallery opens only after the permissions are granted, errors get the asterisk prefix, and trimmed fields go to the presenter.

Today the avatar click calls the static EditProfileActivityPermissionsDispatcher wrapper, and onRequestPermissionsResult forwards into that same static dispatcher with the activity as its first argument. The save button validates the trimmed nick, real name and surname, passing the activity three times under the names onNicknameErrorListener, onRealNameError and onSurNameError. On success it calls presenter.editProfile with nickName, realName, surName and age18. Many view callbacks, including showUserNick, showEmail, notifyPhotoUploaded, editProfileError and loadAvatarUrl, are declared with nullable parameters. One import is wrong: SessionManager comes from the Firebase performance internal package instead of the app's own app_core.utils package.

The cause is that the things this activity implements and calls are now Kotlin. The view contract and the three validation listener interfaces now declare non-null String (and non-null Response and File for the upload result). A Kotlin override cannot widen a parameter to nullable, so these overrides stop matching. The validator and the presenter now name their parameters nickListener, realNameListener, surNameListener and nick, and named arguments must match those exactly. The permissions code is generated as Kotlin extension functions on the activity, so the static dispatcher object is no longer what the build gives me.

The fix I choose is to follow the new declarations, not to fight them. I change the overrides to non-null types and rename the named arguments. I call askPermissionsAndOpenGalleryWithPermissionCheck() as an extension on this. Inside the framework override I call the two-argument onRequestPermissionsResult(requestCode, grantResults). That probably resolves to the generated extension, because the member takes three arguments, so it does not recurse. I could also loosen the contract back to nullable so the activity stays untouched, or switch to positional arguments. But positional arguments would silently rebind if the order ever changed. Loosening the contract would spread nullability that the other Kotlin code has just removed. I also point the SessionManager import at the app class. Keeping the Firebase internal one was never intended, and anything in the activity that uses the session probably expects the app's API.

For edge cases, notifyPhotoUploaded still uses file!!, and loadAvatarUrl still checks isNullOrEmpty on a value that is now non-null. Both become redundant but stay harmless. Tidying them up is separate from this change. The empty-URL guard still matters, because an empty string can arrive. The showToast calls now get non-null strings, which fits. The presenter or a Java caller that passes null into these views would now fail at the Kotlin boundary, so the presenter side is worth a look.

The neighbouring Kotlin code needs the opposite treatment where callers really do pass null. That includes the notification presenters' topic, teamId and type, the regular-state listener key, and the sign-in callback typed as Response?. Callers of the converted models switch from getters to properties, for example currentPage, numPage and questionUrlVideo, and navigator replaces getNavigator(). Other screens that use the old static dispatchers or the old parameter names probably need the same kind of edit.

A test should pin down several things. Tapping the avatar without permissions must not open the gallery, and granting all of them must open it. Each validation failure must show the asterisk-prefixed message in the matching field. A valid form must call editProfile with the trimmed nick, real name, surname and the age checkbox state. Apart from that, a clean compile is the main check.